The JSON tree type that represents an object is called `TaskKey`, and its member map is a field called `key`. Neither name says what it is, so the tree writer and its tests are hard to read. Code and tests should refer to a JSON object and its members by plain, descriptive names.

Today `beginObject` in `JsonTreeWriter` pushes a `TaskKey`, which is a `JsonElement` holding an `EntryMap` named `key`. `endObject` and `name` test the top of the stack with `instanceof TaskKey`. When a name is pending, the value path casts to `TaskKey` and puts into `key`, but it drops a `JsonNull` unless `serializeNulls` is set. The name itself is unclear. It reads like a download-task identifier, not a JSON object. I am renaming the class to `JsonObject` and the field to `members`. That matches `JsonArray`, `JsonPrimitive` and `JsonNull`, and it keeps the class final with the same equals/hashCode logic, now over `members`.

This is only a rename, so behaviour should stay the same. Every reference has to follow: the writer's casts, instanceof checks and comment, plus the tests in `LibraryPiecesTest`. The tests keep pinning down the same things. Members keep insertion order ("name", "parts"). A `nullValue()` member is absent by default. A null string value is kept as `JsonNull.INSTANCE` in the case that test sets up, probably with null serialization enabled. Other users of the old names elsewhere in the project still need a look.